The dispatcher that runs deferred actions by numeric kind reaches into its targets through short, meaningless member names like `z`, `A`, `G0`, `E0`, `l1`, `D1`, `v()` and `I(...)`. Nobody can tell what the fast-scroller hide branch, the RecyclerView deferred-layout branch, the dialog-dismiss branch or the simulated-motion-event branch actually touch without opening each target class. I want these branches to use descriptive member names on the scroller, RecyclerView, StaggeredGridLayoutManager, Toolbar, DialogFragment, ListFragment and AndroidComposeView, with behaviour unchanged, so the dispatcher can be read and reviewed.

`DispatchRunnable.run` switches on `kind` and casts `target` to a concrete type. Several branches reach into that type through names that carry no meaning. Kind 7 casts to a class named `e_2`, reads `z` as an animator and `A` as a state, and sets `A` to 3. Kind 9 checks `G0` and `E0`, sets `I0` when `J0` is true, and otherwise calls `p()`. Kind 10 calls `B0()`. Kind 21 calls `v()`. Kind 22 calls `l1.onDismiss(t1)`, and kind 25 reads `l1` from a `ListFragment`. The motion-event kind resends `D1` through `I(ev, action, E1, false)`. The comments explain the intent, but the code itself cannot be checked against it.

The need is readability. The control flow is already right. I want each access to say what it is. The scroller becomes `FastScroller`, with `mShowHideAnimator` and `mAnimationState`. The RecyclerView branch reads `mFirstLayoutComplete` and `mIsAttached`, and either sets `mLayoutWasDefered` when `mLayoutSuppressed` is set or calls `consumePendingUpdateOperations()`. The layout manager calls `checkForGaps()` and the toolbar calls `showOverflowMenu()`. The dialog branch becomes `mOnDismissListener.onDismiss(mDialog)` and the list branch reads `mList`. Compose uses `previousMotionEvent`, `sendSimulatedEvent` and `relayoutTime`. With these names the comment in kind 9 can be checked directly against the code: a layout is only requested or consumed once the first layout is complete and no layout is already pending.

I could add comments beside each opaque name and leave the names alone. That keeps two vocabularies in sync by hand, and readers would still see `G0`. Renaming at the point of use is cleaner. It only compiles if the target classes expose these members under the new names, so those declarations have to be renamed in the same step. Every other caller of the old names needs to move too, and I still need to check where else `z`, `A`, `l1` and the rest are used. Kind 24 still refers to `d_2` and `z(true)`, and that reference also needs a look.

The logic must stay exactly as it is. In kind 7 only state 1 cancels, states 1 and 2 move to 3, and the fade runs from the current animated value to 0 over 500 ms. In kind 9 the `isLayoutRequested` guard stays. In the motion branch the mouse check is unchanged: tool type 3 stops on action 10 or 1, and any other tool stops on action 1. Actions 7 and 9 still map to 7, and every other action maps to 2. The trailing `false` argument is unchanged.

Tests should pin this behaviour rather than the names. One should cover the fast-scroller hide from states 1 and 2 and a no-op from any other state. Another should cover the three RecyclerView outcomes and the skip when a layout is already requested. The dismiss listener should receive the fragment's dialog. Simulated resend should skip a finished mouse gesture and remap hover and move actions correctly.